The opcode switches in the basic-block builder are hard to read. Almost every case label carries a trailing comment that renders the opcode number as a character literal, such as '\025', ':' or 'Á'. These say nothing useful, and the non-ASCII ones can turn into garbage under a different source encoding. In the comments that also name the instruction, they bury the mnemonic. A few casts to Edge are redundant and only add warnings. I want these files cleaned up so the real comments stand out, with no change in behaviour.

Today the switch statements in BBlock label each case with its decimal value, followed by a comment that repeats the same value as a character literal. Examples are case 21 with '\025', case 58 with ':', case 193 with 'Á', and case 233 with 'é'. In the constant-building switch and the branch, field and invoke groups, that literal sits in front of the comment that matters, as in "'\002'  ICONST_M1 -1" or "'\231'  IFEQ jumpoffset". One label, case 198, even reads "'IFNULL", with a stray quote. The large fall-through block for xLOAD_n and xSTORE_n is a wall of these literals, and the only explanations there are the short comment about add_opcode ending up as n and the note on iload_3 and iload_0.

The literals carry no information a reader needs, because the case value is already written in decimal. Several are not printable ASCII. That makes the source depend on how the file's encoding is read, so removing them is worth doing for that reason alone. I will delete every character-literal comment. Wherever a label also has a mnemonic or operand note, I will keep that note: ICONST_*, LCONST_*, BIPUSH, SIPUSH, the IF* and GOTO/JSR group, TABLESWITCH, LOOKUPSWITCH, GETSTATIC through PUTFIELD, the invokes, NEW, ANEWARRAY, CHECKCAST, INSTANCEOF, NEWARRAY, MULTIANEWARRAY, GOTO_W, and the "iload opcode2" and "iinc opcode2 opcode3" notes. I will also fix the IFNULL quote. I considered replacing the bare numbers with named opcode constants, but that is a larger change that touches logic. Here I only want to strip noise and leave every case value exactly as it is.

The second kind of noise is redundant casts. In BBlock, the result of node.getInEdge(16) is cast to Edge. The same pattern appears in MelnoVia with getOutEdge and getInEdge(64) and with edge.getFrom() cast to Node. StaticProfile casts getTo() to LTNode or Node. Expression and ExpressionVector cast InPrev and OutNext to DuplexList. SetsGenerator casts node to Node, and StackAnalysis casts cnode.melnovia to MelnoVia. These casts are probably no-ops because the declared types already match. Where a cast narrows a type, dropping it only compiles if the declared type already matches, so the compiler will confirm each one. I will do these together so the cleanup is consistent across the graph code.

The edge cases here are about structure, not values. The xLOAD_n and xSTORE_n block relies on ordered fall-through: the first three groups of labels each increment add_opcode and then fall into the next group. Every label has to stay in its group and in its order, with no break introduced. The same applies to the long label list that leads to new_global and changeIinc, and to the local-variable opcode list near the top of the file. Where a character-literal comment sat on the same line as a real one, as with case 21, only the literal goes. Inline comments inside the bodies, such as the wide-index explanation and the tableswitch layout note, stay unchanged.

Nothing else needs to change. No case value, break, or statement body moves, and the only code edits are cast removals. Any file that still has character-literal comments or redundant casts of this kind could get the same treatment later, but that needs a separate look.

For verification, the project must compile cleanly, which settles whether each removed cast was truly redundant. Existing tests or sample runs that build the data-flow graph for a method should give the same graph as before. It is worth covering a method that uses iload_0 through iload_3, a wide iinc, an ldc2_w of a long, and a tableswitch, since those paths sit closest to the edited labels.